Tapping a phone, SMS or mail link in the built-in browser, or a link the browser passes to another app (such as a video file), crashes the app when the device has no app that can take it. Instead, the browser should stay on the current page and show the short message "No app can open this." Also, when a mailto link has a cc address, that address currently does not reach the mail app's CC field. It should. Both problems make ordinary web links either take the app down or quietly lose information.

In the WebViewClient's shouldOverrideUrlLoading, three branches hand a link to another app. The first builds an intent with FLAG_ACTIVITY_NEW_TASK and calls view.getContext().startActivity; the test's .mp4 link suggests this branch covers media files. The second does the same for tel:, sms:, smsto:, mms: and mmsto:. The mailto branch parses the address with MailTo and calls startActivity on the activity. None of these calls catches ActivityNotFoundException. On a device with no dialer or mail client, the exception escapes the WebView callback and the app crashes. There is a second bug in the mailto branch: it puts EXTRA_CC as a single String. The intent API expects a String array, as EXTRA_EMAIL already uses, so mail apps probably ignore the cc value.

Wrapping each call in its own try/catch would repeat the same block three times, so I'm writing one small helper inside the client. It takes a context and an intent, starts the activity, catches ActivityNotFoundException, and shows a long Toast built from the intent_failed string. I'll check that this resource exists and reads "No app can open this.", since other code uses it too. Each branch keeps the context it uses now: view.getContext() for the first two, the activity for mailto. The Toast itself always uses BrowserActivity.this. The helper returns true even when it fails. If it returned false, the WebView would try to load a tel: or mailto: address itself and show an error page.

The test should enable Robolectric's checkActivities so that a missing handler actually throws. It should then run shouldOverrideUrlLoading for a tel: link, a mailto: link with a cc, and an http .mp4 link. For each one it should assert that the call returns true and that the latest toast reads "No app can open this." rather than crashing.